The generated view-binding class for the student adapter's ViewHolderBase gets its views through a helper imported from a `binding` package, not from ButterKnife itself. Sibling binding classes import similar helpers from other packages again. The class already implements ButterKnife's Unbinder, so its view lookups should come from the same library. That gives every adapter binding one consistent dependency. Field-to-id mappings, view types and error descriptions must stay exactly as they are.

Right now the constructor of StudentAdapter$ViewHolderBase_ViewBinding stores the target and fills six fields by calling findRequiredViewAsType on ViewBinder, imported from `binding`. mTxtStudent comes from textView1 and mTxtClass from textView2, both TextView. studentName is a CheckBox from chkStudent, imgKid is a CircleImageView, and txtRollNo and txtAdmsnNo are TextViews. The class already imports butterknife.Unbinder, so the odd one out is the lookup helper. Sibling bindings are split too: DriverStudentAdapter uses `binding.ViewBinder`, AllStudentAdapter uses `viewbinding.ViewBinder`, and AttendanceAdapterCopy uses an unclearly named `j1.c_2`. The adapters should share one helper, and it should belong to the library they already depend on.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with unchanged arguments. I could instead keep a project-local ViewBinder class and point everything at it. That would duplicate what ButterKnife ships and leave the adapters tied to a helper the library doesn't own, so I'd rather not. Every id, description string such as "field 'studentName'", and target class stays the same. The comment noting that studentName is bound to chkStudent stays accurate.

The same swap is needed in DriverStudentAdapter, AllStudentAdapter and AttendanceAdapterCopy, and probably in other bindings. AttendanceAdapterCopy calls a method named `c` on Utils, and whether Utils offers that name still needs a look. A test should bind a ViewHolderBase against an inflated student row and check that all six fields are non-null and of the declared types. It should also check that a missing or wrongly typed view fails with the matching field description.